In the tech builder pane, the Add button's enabled state goes stale after the planned research list changes. Deleting a queued entry that a chosen technology depends on leaves Add enabled, which lets the user queue an entry whose prerequisites are no longer met. The button should reflect the current list at all times.

Today every path that changes the list ends by calling techtreeDependency.updateTechnology(model.getData()). The comment there says this is so the add button and delete checks see the new entry. But nothing re-evaluates the button afterwards. Add, delete, the planet-related edit path and clear-all all recompute dependencies and stop. The button only refreshes when the user picks something. So after a delete, a diffusion choice that relied on the queued drive stays enabled. I'll call addButton.setEnabled(enableAdd()) right after each updateTechnology call. A single listener on the model would be an alternative, but the dependency update has to run first, so pairing the two calls at each site keeps the order explicit.

The test extends the existing drive-then-diffusion scenario. After drive is queued and diffusion is chosen, it selects row 0, clicks Delete, and asserts that Add is disabled. It then re-adds drive and re-chooses diffusion, so the existing level assertions of 6 and 5 still hold.